The function that turns the reader's EPUB settings into the style handed to the web core passes named arguments that no longer line up with the style's constructor. Several names are also misleading: the hyphenation flag goes in as `ignoreDocs`, an always-true value is called `alignment`, and the original-style switch carries yet another label. The mapping should use the style's current field names (`fontStyle`, `fontSizePercent`, the hex colour fields, `columnsCount`, `intervalType`, `enableHyphens` and so on) so the code compiles and each setting plainly reaches the field it is meant to. The user-facing behaviour must not change.

`mapToUi` builds an `EpubStyle` from `EpubSettings` using named arguments such as `font`, `fontSize`, `fontColor`, `alignment`, `columnCount`, `lineSpacing`, `isHorizontalDirection`, `isOriginalStyleEnabled`, `ignoreDocs`, `horizontalMargins` and `alignTypeMode`. The style's fields are now `fontStyle`, `fontSizePercent`, `fontHexColor`, `backgroundHexColor`, `linkHexColor`, `isAnimationEnabled`, `columnsCount`, `intervalType`, `isHorizontal`, `enableBookStyles`, `enableHyphens`, `horizontalMarginsType` and `textAlign`. The JS conversion and the default style in the bridge class already use these names. The old names hide what each value means. `ignoreDocs` actually carries `hyphensTextEnabled`, and the constant `true` labelled `alignment` is really the animation flag.

I rename the arguments rather than adding a compatibility layer or a second constructor. The style class is internal plumbing, and one set of names across the mapping, `toJs` and the bridge is easier to follow. The values stay the same. Columns are 2 only when landscape, tablet and two-columns-enabled all hold. Horizontal is the negation of `isVertical`. Orientation depends only on `isLandscape`. Margins start at zero. The exhaustive `when` blocks for spacing, margins and alignment keep their cases. Only the parameter they feed gets a new name.

The three colour helpers change from taking `theme` as the first argument to being called on `theme`. Their declarations still need a look, and probably need to become extensions on the theme type, or the calls will not resolve. I also need to check other callers of those helpers and any other places that build `EpubStyle` with the old names. The comment in the orientation branch still says `columnCount`. It is harmless, but I should update it to `columnsCount`.

A test should build the style from settings and assert each field: font style name, size percent, the three colours per theme and dark mode, `isAnimationEnabled` true, `enableHyphens` following `hyphensTextEnabled`, `enableBookStyles` following `isOriginalStyleEnabled`, `isHorizontal` inverted from `isVertical`, and `columnsCount` 1 for a landscape phone but 2 for a landscape tablet with two columns enabled.